On the test screen the contacts permission flow is broken. After the permission dialog returns, the activity can hang, and it can crash when the result arrives with no entries. Also, the "open app settings" button doesn't open this app's details page. The dialog result should be handled without freezing, and the button should land on our own settings page.

Right now `onRequestPermissionsResult` logs `grantResults[0]` directly. The permission callback can arrive with empty arrays, for example when the request is interrupted, and then this indexing throws. After that, the method calls `Looper.loop()` on the main thread. That starts a nested message loop that never returns from the callback, which is probably the cause of the freeze. I will remove that call entirely, not try to guard it. The callback already runs on the main thread's looper, so it does nothing useful. For the log, `getOrNull(0)` prints null when the array is empty and keeps the message. The retry condition based on `shouldShowRequestPermissionRationale` with request code 325 does not change.

In `onClick4` the intent has the `APPLICATION_DETAILS_SETTINGS` action but no data. Settings needs a `package:` URI to know which app to show. I will set the data with `Uri.fromParts("package", packageName, null)`, which uses this app's own package name. The `Looper` import goes away and a `Uri` import comes in. To check the fix, I would deliver an empty results array and confirm nothing throws. I would also confirm the callback returns and the UI stays responsive, and that the button opens this app's details screen.